The LINUXBIOS license entry passes `type`, `comment` and `text` to `License`. These names don't match the parameter names the other license definitions are moving to. The entry should use the shared names so every license is built the same way and keeps compiling and mapping its data correctly.

LINUXBIOS builds its `License` with positional id and name, then `type = "Permissive"`, a long `comment` string holding the LANL terms, and `text` as a `listOf(...)` with a variant of that wording. Sibling definitions are being normalized to one vocabulary. Free-form classifiers like `type` become `category`, and list-valued recognition strings become `aliases`. ADSL does this with `recognitionLabels`, Boost with `standardLicenseHeaders`, and W3C with `licenseTexts`. I map by meaning, not by the old name. `type` becomes `category`. The descriptive `comment` string becomes `notes`. The list under `text` becomes `aliases`, because here `text` held a list of alternate wordings, not the single canonical text that `text` is a plain string for elsewhere.

The string contents stay byte-for-byte. That includes the alias entry that mentions SCRIP rather than LinuxBIOS, which I won't second-guess here. Whether `notes` takes a single string still needs a check against `License`, since Broadcom's old `notes` was a list. A test should check that LINUXBIOS loads with category "Permissive", that `notes` holds the LANL wording, and that `aliases` contains the listed text.